Navigation from cards and banners runs through several different router entry points: `AppRouterManager.router`, `AppRouterManager.navigate`, `Router.open`, and `AppRouter.instance.dispatchUrl`. A click behaves differently depending on which view was tapped. All click-to-route paths should go through one shared dispatch entry so route handling is consistent.

Right now this BannerAdapter's image click calls `AppRouterManager.router(holder.itemView.context, list[position].router)`. Sibling adapters and view holders call `AppRouterManager.router`, `AppRouterManager.navigate`, `Router.open`, or `AppRouter.instance.dispatchUrl`. Any fix to route parsing or fallback behaviour would have to be made in several places, and banners could diverge from cards. I'm settling on `AppRouter` with a `dispatchUrl(context, url)` call. The call sites that go through `.instance` also drop it, so `AppRouter` is probably an object or exposes a static-style member. That needs checking before the call compiles. Here it is only an import swap and a call swap. The click still reads `list[position]` with the position captured at bind, same as before.

Whether `AppRouterManager`, `Router`, and the `.instance` accessor can go away depends on remaining callers in files I haven't touched yet, so I need to search for them. One thing also needs checking: whether `AppRouterManager.router` did anything `dispatchUrl` doesn't, such as handling empty or null route strings. A test should pin down that clicking a banner hands exactly that item's route string and the view's context to `AppRouter.dispatchUrl`.